RadioPopularityRoleActivity no longer compiles against the music player module. The player's state-callback interface it implements has been renamed, and so has the callback method. The activity needs to follow that rename so it keeps receiving play-state updates. Without those updates, the voice animation on the role page is never stopped and never reset to its static icon.

The activity implements the player's callback interface, PlayerStateListener, and overrides onPlayStateChanged(int status). When the status is 5, 3 or 1, that override stops the voice animation and restores the static icon; other statuses leave the animation running. The player package now exposes the interface as PlayStateListener with a method named onStateChanged. The old import no longer resolves, and the @Override annotation would fail too. This is one part of a wider rename-and-alignment pass across modules.

The fix is to switch the import, the implements clause and the overridden method's name together, and leave the method body untouched. I could keep the old method as a bridge, but nothing would call it, and the player only dispatches through the new interface. That would just keep dead code around. I still need to check that the player passes the same status codes as before, since the 1/3/5 mapping depends on that. I also need to check that registering and unregistering the activity with MusicPlayer still uses the new type. A test should fire onStateChanged with 1, 3 and 5 and check that the animation stops and the static icon returns. It should also check that another status leaves the animation running.